The conversation entry DAO implementation does not build. Several imports point at packages and types that do not resolve (for example `ec1.ConversationEntryWithRelated`, `ic1.FormOptionItemEntity`, `components.ChoicesResponseEntity`, `form.FormSectionWithRelated`, and the cited inline metadata and cited reference types under `citation`). The relation loaders also declare their maps with a collection type that does not exist. The file should compile against the entity and collection types the project really has, with the DAO's behaviour left exactly as it is. Nothing that depends on it can build until then.

The DAO implementation refers to a handful of names that do not resolve. The imports under `ec1`, `ic1.FormOptionItemEntity`, `components.ChoicesResponseEntity`, `form.FormSectionWithRelated`, `citation.DatabaseCitedInlineMetadata` and `citation.DatabaseCitedReference` point at packages where those types are not defined. Separately, the relation loaders such as `loadEntriesWithParticipants`, `loadUnknownEntries`, `loadWebViews`, `loadFormInputs`, `loadFormResponses` and `loadFormErrors` type their `_map` parameters and local collections as `androidx.collection.a_2<...>`. The file already has an import alias `a_2` for `androidx.room.util.ByteArrayWrapper`, but an alias only applies to the bare name. The fully qualified `androidx.collection.a_2` is simply a class that does not exist, so every one of those declarations fails. Why the name has that form is unclear. Given what the code does with it, the intended type is clearly a map.

For the collections, the code's usage settles the choice. The loaders take `_map.keys.iterator()`, check `hasNext()`, and fill keyed child lists. That is the API of `androidx.collection.ArrayMap`, and it sits in the same package the code already names. `d0` is an alias for `LongSparseArray` from that package too. So I replace every `androidx.collection.a_2` with `androidx.collection.ArrayMap`, in both the parameter types and the local declarations like `_collectionParticipantMenu`, `_collectionSections_6`, `_collectionInputs`, `_collectionRecords` and `_collectionErrors`. Callers that build these maps probably need the same type, so I still need to check that they construct `ArrayMap` and not something else.

For the broken imports, I could rename every use site in this large file to the real type names. That would touch thousands of lines and mix a build fix with noise. Instead I keep the local names the body already uses and turn each import into an alias of the real type. `DatabaseConversationEntry` becomes an alias of `app.chat.entity.ConversationEntryData`, `ConversationEntryWithRelated` of `ClientMenuEntryData`, and `EntrySender` of `Participant2`. `FormSectionWithRelated` becomes an alias of `form.DatabaseSingleInputSectionWithRelated`, and the two citation types map to `app.citations.entities.CitedInlineMetadata` and `CitedReference`. That matches how the file already handles `DatabaseCitationWithRelated` and `ItemWithInteractions`. The bodies stay untouched, so no query or mapping logic can drift.

One point needs care. `FormOptionItemEntity`, `ChoicesResponseEntity` and the existing `OptionItemEntity` will all alias `app.chat.entity.EntryEntity`. Kotlin accepts several aliases for one class. But if any overloads in this file were told apart only by those names, they would now clash as duplicate signatures. I need to compile and look for that. Likewise `EntrySender` aliasing `Participant2`, which is also imported directly, should be harmless. Still, any `when`/`is` checks that treat them as different types would become redundant or wrong, so I should look for those as well. The remaining `ic1.SelectOption` import is left as it is.

The loader logic stays the same otherwise. The early return when the key iterator is empty is unchanged. So are the comment about not mutating keys until binding is done and the seeding of empty child lists per parent key. Only the declared types move.

The first thing a test should prove is that the module compiles. Beyond that, an instrumented DAO test that inserts a conversation entry with participants, a form with sections, and a form response with inputs, records and errors should check two things. Every parent comes back with its children attached. Parents with no child rows still get empty lists rather than null, which is the seeding behaviour the comments describe.